The Robolectric tests each carry their own private helper for finding a shown text on screen and tapping the nearest clickable view around it. The copies in the courses, lessons and app-start tests have drifted apart. In the courses test, a text that is not on screen surfaces as a bare NullPointerException rather than a message naming the missing text. The app-start test even walks up to the clicked view by a different rule. I want one shared way to tap by text across these tests, so that they behave alike and a missing text fails clearly.

Today CoursesTest has two private helpers. `tap(String)` starts from the current activity's decor view and calls `find`. `find` walks the tree depth first, skips views that are not shown, and returns the first TextView whose `getText().toString()` equals the text. `tap` then climbs parents until one `hasOnClickListeners()` and clicks it. `find` is also used on its own to reach the "Link" view so the test can click it and then climb two parents to reach the share button. LessonsTest has almost the same pair, but its `tap` takes a root view, because it needs to search inside a single pager page or list, and it asserts "no " + text when nothing is found. The CoursesTest `tap` has no such check, so a missing text becomes a NullPointerException on `view.hasOnClickListeners()`, which says nothing about what was missing.

The root cause is plain duplication. Each test class grew its own helper, and the copies diverged. AppStart is the furthest off. It has a generic `find(root, type, text)` that serves both for an empty EditText and for a TextView by text. For the TextView case it climbs by `isClickable()` rather than by click listeners, and it stops at a non-View parent. So the same step can hit a different view depending on which test drives it.

I'll move the pair onto AppRunner, which every one of these tests already holds. There will be a static `find(View, String)` and a static `tap(View, String)` for callers that need a narrower root, like LessonsTest, plus an instance `tap(String)` that starts from `current`'s decor view. That matches how CoursesTest calls it today. I considered a shared static utility class. But the convenience overload needs `current`, and the runner already owns `visibleText()`, which walks the same tree, so the runner is the natural home. For the comparison I'll use `text.contentEquals(getText())` rather than `equals(toString())`. The result is the same for plain strings, it avoids a copy for spanned text, and it is what AppStart already used. When nothing is found, `tap` will throw an AssertionError naming the text, so every caller gets the clearer failure that only LessonsTest had.

In CoursesTest, the `tap` calls become `runner.tap(...)`. The two "Link" lookups call `AppRunner.find(...)`. The private methods go, and with them the ViewGroup and TextView imports they alone needed. LessonsTest switches to `AppRunner.tap(root, text)`, drops its copies, and loses its ViewGroup import. AppStart keeps only an EditText-specific `emptyField` search, since that case has nothing to do with tapping by text. For a step text it first checks `AppRunner.find(root, step)` and returns false when the text is absent, so its retry loop still sees "not yet". Otherwise it calls `runner.tap(step)`. This changes AppStart's climb from `isClickable()` to `hasOnClickListeners()`. That rule is the one the other tests already rely on, but the start flow should be rerun to confirm it still lands on the same targets.

One edge worth keeping in mind: `find` returns the first match in layout order. Any screen showing the same text twice, such as "Articles" in a list and a header, resolves to the earliest one, exactly as before. Hidden views still don't match, because of the `isShown()` guard.

The existing tests are the check here. The courses flows should pass unchanged: dashboard link and share, skill units, help, locked articles, construction dialog, favourite star and movies. So should the lesson exercises that tap inside pager pages. Worth pinning down is that tapping text that is not shown fails with an AssertionError carrying the text, not a NullPointerException.